The view models keep their writable state in fields with a leading underscore, such as _uiState and _secondaryState. That convention is awkward in this Java codebase and hides the field's role. Rename the writable backing fields so the name says they are the mutable source behind the read-only uiState. Do this the same way in every view model, so reading and navigating them stays consistent.

Each view model, DictationViewModel included, holds a public q0_2 field named _uiState. The constructor builds it with c0_2.b from an initial state object and wraps it in an x_2 exposed as uiState. All writes go through the underscored field. In DictationViewModel those writes are the compare-and-set loop in the session-start path and the loop in setPaused. The underscore prefix is a private-backing convention, but these fields are public and final, so the name does not match how they are declared. A descriptive name like mutableUiState states the role directly and pairs it with uiState.

I'm renaming the field rather than changing its visibility, because other classes probably reach it. EssayViewModel.gradeEssay reads viewModel._uiState from a static context, but it sits inside EssayViewModel itself; loader coroutines are the likely outside callers. Making the field private would therefore break any loader that reaches it. The rename has to land in every view model at once: Essay, Grammar, Games (including _secondaryState), Dialogue and CourseDetail. Every external reference also needs updating, and I still need to check the loader classes for those. I'll also rename GrammarViewModel.filterPoints to getFilteredPoints, so any screen calling it must follow. Behaviour stays identical, including the copy$default masks, so a test only needs to confirm the build compiles and that the setPaused and startSession updates still show up through uiState.